The home screen presenter reports results to its view through single-letter methods (a, b, C, D, M), and a is overloaded for both the banner list and the queried spot-market price. These calls do not line up with the methods the home view contract declares, so presenter, contract and fragment disagree. The overload also forces an awkward cast just to pass null. Each result should reach the view through a descriptive method that says what it carries, with presenter, contract and fragment agreeing. What each call does on success, on failure and on error must stay as it is.

Today each load method in the presenter ends with a call on mRootView. On a non-"200" code or on error, loadBanner calls a((List) null), loadFastNews calls D(null), loadSteelAd calls M(null) and loadProducts calls C(null), and on success each passes response.getData(). loadSpotMarket calls b(response.data) only on "200". It passes "401" over silently and toasts the server message with the error image for any other code. querySpotMarket2 does the same but sends success to a(SpotMarketBean). The home view contract declares showProducts, showFastNews, showBanners, showSteelAd, showSpotMarket and showSpotMarketQuery, so the presenter calls methods that do not line up with it. That probably does not compile, and it is unreadable either way.

The cause is plain naming drift. The clearest sign is the comment on a((List) null). It explains that the cast exists only because a bare null would also match a(SpotMarketBean). Two unrelated results share one name and are told apart only by argument type. Once every callback has its own name, the ambiguity is gone and showBanners(null) needs no cast, so the comment goes too.

I could keep the names already in the contract and only point the presenter at them. But showFastNews is also the name the main homepage fragment will use for its own contract's market-news callback. That fragment is moving to showFastNews and showBanners in its own contract. I would rather the home view say what it shows: information, ads, and a spot price as opposed to the spot market panel. So the contract methods become showInformation, showAds and showSpotPrice. showProducts, showBanners and showSpotMarket keep their names, and the presenter calls exactly these six. The model's getSteelBanner javadoc names showSteelAd, so it gets updated to showAds.

Behaviour must not move. Null still goes to the view on a failing code and on error for banners, fast news, ads and products. The two spot-market paths still skip the view on failure. They still treat "401" as silent and still toast every other failing code. querySpotMarket2 still differs from loadSpotMarket only in which method receives success. Its comment should name showSpotPrice and showSpotMarket instead of a and b. The javadocs on loadFastNews, loadSteelAd and loadProducts mention D, M and C and need the new names too. The retry and scheduling setup stays as it is.

Other places have to follow. The home fragment implements the view interface, so its overrides must carry the renamed methods. Its loadData calls presenter methods that do not exist (getBanners, getInformations, getProducts, getAds, getSpotMarket). It should call loadBanner(2), loadFastNews, loadProducts(1, 10), loadSteelAd and loadSpotMarket(dateType, modelType). The radio-group listeners and comments that mention getSpotMarket follow as well. The Dagger builder calls and the inflate hook in the fragment also need to match what the component and base fragment actually expose, and those still need a look. Any other implementer of HomeContract.HomeView probably needs the same renames.

A presenter test with a mocked model and view should pin this down. For each list loader, "200" hands the data to the matching show method, while a failing code or an error hands null to that same method, and no other view method is called. For loadSpotMarket and querySpotMarket2, "200" reaches showSpotMarket and showSpotPrice respectively. "401" reaches neither and shows no toast, and any other code toasts without calling the view. That test is what keeps the spot-market and spot-price routes from being crossed again.